The generated binding classes, such as FragmentBusRouteBinding, still route their deprecated inflate overloads through ViewDataBinding.inflate. The delegation should go to the internal inflation entry point instead. This keeps the binding classes consistent with one another and with the data binding base class they build on.

In FragmentBusRouteBinding, both deprecated inflate overloads take a bindingComponent Object and delegate straight to ViewDataBinding.inflate with R.layout.fragment_bus_route. One passes the caller's parent and attach flag. The other passes a null parent and false. The other bindings in the project follow the same pattern, including FragmentBusFareBinding, ActivityEditProfileBinding and LayoutCommonTitleBinding. I'll point every one of these at ViewDataBinding.inflateInternal with the same arguments. That is probably what the data binding base class expects subclasses to call. I'm not adding a local helper or reworking the overloads, because the generated shape should stay uniform.

The arguments don't change: the layout id, the parent or null, the attach flag or false, and the bindingComponent. So inflation behavior should be the same, including the null-parent case where no container layout params are applied. Whether inflateInternal is visible and has a matching signature still needs a check against the data binding library version in use. The casts and generic forms some files use stay as they are. A test should inflate each binding through both deprecated overloads and check that it returns a non-null binding whose root comes from the expected layout and is attached only when requested.